The checkable layout classes in JSACheckableLayout obtain a TypedArray of styled attributes in their constructors to read the checked background, but they never release it. This leaks pooled attribute arrays and triggers lint warnings. Every constructor path should hand the array back once it is done with it.

Each inner layout class in JSACheckableLayout calls getContext().obtainStyledAttributes(attrs, R.styleable.JSACheckableLayout), reads index 0 into mCheckedBackgroundDrawable, and then simply drops the TypedArray. TypedArrays come from a shared pool and are meant to be recycled. Skipping that wastes the pooled instance and is a well-known lint complaint. The fix is to call a.recycle() right after getDrawable(0) in every place that obtains one: the shared initialization block and both the attrs and attrs-plus-defStyle constructors. Recycling after the read is fine because getDrawable returns a Drawable that no longer depends on the array.

I am not switching to try/finally. The only call between obtaining and recycling is getDrawable. Other obtainStyledAttributes calls elsewhere in the class or in sibling files probably need the same treatment and are worth a look. A test should inflate each layout variant with and without the checked background attribute and confirm that mCheckedBackgroundDrawable is set correctly, or is null when the attribute is absent.